The app-open ad manager is written against short, unclear class names (af, df, mf, nf, and the ad builder's a()/c()) instead of the real AndroidX Lifecycle and Google Mobile Ads APIs. This makes the code hard to read and keeps it from building against the standard libraries. It should keep the same behaviour: it registers for process lifecycle events, shows an available ad on process start, and builds a plain ad request. It should do so through the libraries' own public types.

Right now AppOpenManager implements an interface called df. In its constructor it registers itself via nf.k().a().a(this). It marks onStart with @mf(af.b.ON_START) and builds its request with new AdRequest.a().c(). From context these are the process lifecycle owner, the lifecycle observer marker, the OnLifecycleEvent annotation and the AdRequest builder, but nothing in the names says so. The companion AppOpenManager_LifecycleAdapter uses the same kind of names (ze, ef, jf). Until both sides agree on the real androidx.lifecycle types, the generated adapter and the observer cannot line up.

I'll switch AppOpenManager to LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START), and the request becomes AdRequest.Builder().build(). The adapter must move in step: it implements GeneratedAdapter with callMethods, checks Lifecycle.Event.ON_START, and gates on logger.approveCall("onStart", 1). That keeps the existing rule of ignoring onAny and only handling ON_START. I'm not reworking the activity-callback tracking or showAdIfAvailable; the imports of g50, h50, t50 and w40 stay as they are for now. The manager needs to exist from process start, so the manifest's application, DU_Application, creates it in onCreate. A Robolectric test should pin down that the application really holds a non-null appOpenManager. It should also check that the launcher activity still starts DU_SelectFrameActivity and DU_MyAlbumActivity from its two buttons.